The push-notification service class has fallen out of step with its dependencies. It still calls getter-style methods on the account provider, the account and the dispatcher provider, although those now expose Kotlin properties. Its HTTP client dependency is typed as plain Any, so callers get no type checking. The class should use the current property APIs and a properly typed Ktor client, and unsubscribing should go through the shared runner the rest of the module uses.

Right now PnsService reads the account through getAccountFlow() and getPhoneNumber(), switches context with dispatchers.getUnconfinedDispatcher(), and holds httpClient as Lazy<Any>. The collaborators have moved to Kotlin property style, as the neighbouring PnsSubscribeAction shows: it now uses pnsRepository.dataFlow, fcmToken, appDataRepository.cache and appInstallTime. So the getter calls here have to become accountFlow, phoneNumber and unconfinedDispatcher. Typing the client as Lazy<HttpClient> lets the call objects use it without casting. That needs the io.ktor.client.HttpClient import, and whatever supplies this constructor argument probably needs a look to make sure it provides that type.

For unsubscribe I replace the dedicated UnsubscribeCall with LeanplumRegistrationRunner. It takes the service as repository and pnsId as url, and it is invoked with the current coroutine scope instead of with no arguments. I could keep a small UnsubscribeCall and only fix its getters, but going through the runner keeps one request path. The naming is unclear, though: passing a PNS id as a url is odd. I still need to check that the runner really performs an unsubscribe for that id and still returns Result<Unit>. setDeviceAttributes keeps its SetDeviceAttributesCall and only gets the dispatcher property.

resolveCountryCode keeps its handling of a null account: phone stays null and the result is still the first available code. Tests should pin down that a missing account still yields a country code. They should also check that unsubscribe with a given pnsId returns success or failure as before and runs on the unconfined dispatcher.